The home screen's list has no way to reach the change-phone screen, so users cannot change their phone number from the app. Home should offer a 修改手机号 row. That screen should show the phone the user is logged in with, and after a change it should show the new number.

Today MainActivity's list maps each row position to a class in SCREENS, ending with BusinessCenterActivity and then AboutHLQActivity. Taps start that class with a plain Intent. ModifyPhoneActivity expects a "mobile" extra, which its test currently supplies by hand. I'll put ModifyPhoneActivity in SCREENS just before AboutHLQActivity. Home has no phone to pass, though. So I'll keep it in the "getToken" shared preferences that already hold the token. WxOpenIdLoginActivity writes it when login returns code 0. ConfirmPhoneActivity rewrites it when the update returns 0, so home stays current after a change. The click listener attaches that value, which may be null, to every intent. Only ModifyPhoneActivity reads it, and that is simpler than special-casing one position.

In MainActivityTest, "修改手机号" and ModifyPhoneActivity go in before "关于". That checks the row count and that each row opens its screen. ModifyPhoneActivityTest should reach the screen by tapping position 13 after a real login. A ConfirmPhoneActivity test should check that home then shows the new number in current_tel.